The widget view that shows a countdown to the next saved connection no longer fits the reworked data model and icon helper. It still reads the view's old countdown-data field, the old "loaded" check, the old way of getting a connection's first stop and service day, and the old icon lookup. The refresher should draw exactly what it drew before: hide the spinner, show or hide the item name, show line, countdown and duration when a result exists, and otherwise show the item icon, with the "add" drawable as fallback.

Right now `ResultRefresher.run` returns early when `view.countdownData` is null. It then takes the name from `countdownData.item` and checks `countdownData.isLoaded()` before using `countdownData.connection`. From that connection it takes `getFirstStop()`, and it builds the arrival `DateTime` and the formatter's `referenceTime` from `getServiceDay().getDate()`. For the icon it calls `RalneVikIcons.getItemIcon`. The view now carries the request in `request`, which has `hasResult()` and `result` and is probably the same object reshaped. The connection's departure stop is `getDepartureStop()`, and its day comes from `getLocationKey().getDayCount()`. The share helpers and `CalendarShareAction` already use that same location-key accessor, and the edit screens now call `getIcon` on the icon creator.

I'm only renaming the accessors and keeping the control flow. The early return on a null request stays, so the view keeps whatever it showed before. The empty-item icon lookup when there is no item stays, and so does the "add" drawable when the lookup yields nothing. I want `referenceTime` and the arrival time to keep using the same day value as each other, now from the location key. If only one of them changed, the countdown and the date label could disagree. The stop time still goes through `l0.a(stop, true)`. That helper's name is unclear, but its use doesn't change.

A test should pin down three cases. With a null request, the name, duration and progress views are left untouched. A request without a result hides the duration and shows an icon, and that icon is never empty, even when the item is null. With a result, the arrival time uses the location key's day count plus the departure stop's time, and the formatter's `referenceTime` uses that same day count.